In the question-result repository, the lambdas that flatten each answer's variants and answers into room rows both name their item `v`. The second `v` is really an answer, not a variant, so the code reads wrong and the two blocks are easy to mix up. The lambda parameters should have names that match what they hold. Behaviour should not change.

For each entry in `actionQuestionResult.answers`, the code walks `it.variants` and `it.answers`. Each item becomes a `RoomSfaTaskQuestionAnswerVariantResult` that copies `uuid`, `id`, `answerResultUuid` and `text` and is tagged with the VARIANT or ANSWER type code. Both loops name their element `v`. In the answers loop that name is misleading, and since the two blocks are nearly the same, a careless edit could copy from the wrong list without anyone noticing. The problem is only in the naming. The data flow is correct.

I'm renaming the parameters to `variant` and `answer` and keeping `it` for the outer element. The outer item is the only implicit one, so the lambdas stay short. I'm not merging the two loops into a shared helper, because that would be a real refactor and this should be a pure rename. The type codes, the `createdAt = timeStamp()` call and the empty-answers case described in the comment all stay the same. The same kind of single-letter cleanup is going into the other mappers and the dead-file cleaner. No new test is needed. The existing repository tests should still pass, and if there are none, a round-trip that checks the VARIANT and ANSWER rows keep their uuids and texts would be enough.